A copied Spirograph, or one that wraps back to its start after finishing a cycle, begins its next stroke from the wrong place. With a fresh path and no initial position, the first segment probably starts from the path origin, which draws a stray line. Continued drawing should pick up exactly at the current pen position. The copy should also keep the original's start point.

The copy constructor copies the geometry and the angles (startTheta, endTheta, currentTheta), but it does not copy startX and startY. It then creates a new Path with no initial point. The later drawing code probably extends the path from its last point, so an empty Path starts from the origin rather than from (mX, mY). The reset branch has the same gap. When it sets currentTheta back to startTheta and restores mX and mY to startX and startY, the path's last point is still wherever the previous stroke ended, so a connecting line would be drawn. I will call moveTo(mX, mY) in both places so the next segment starts at the pen. I will also copy startX and startY so the copy's reset returns to the right spot rather than to zero. The javadoc has to describe the path as starting at the copied position.

A test should copy a mid-run spirograph and check that the new path's first point equals the pen position and that the start coordinates match. A second test should check that after a reset the path begins a fresh contour at the start point.